The roaming data screen still posts deep-link events through the old `rs.c_2` bus wrapper. It also pulls `dpToPx` from a stray `ui` package and uses the generic `inject` entry point on the activity component. The other screens are moving to the standard greenrobot EventBus, the `app.ui` helpers, and per-screen injection methods. This screen should follow the same conventions so the "go to billing" action from the roaming purchase dialog still reaches the subscribers that handle it.

Right now `RoamingDataFragment` injects itself with `activityComponent.inject(this)` before `presenter.attachView`. It spaces the passes list with `dpToPx(20)` imported from `ui`. When the user picks the billing option in the purchase dialog, it sends `DeepLinkEvent(uri)` for `mymaxis://billing` through `c_2.c().o(...)` and then starts `ContainerActivity`. The sibling screens in this pass (the prepaid roaming fragment, the eSIM guide, profile, and the favourite-location screens) between them switch to `EventBus.getDefault().post`, `app.ui.dpToPx`, and named component methods like `injectPrepaidRoamingDataFragment`. If this fragment keeps the old calls, it probably stops compiling or ends up on a bus the deep-link subscriber no longer listens to.

I'm taking the direct path: post through `EventBus.getDefault()`, and call `20.dpToPx()` as the extension form the `app.ui` helper expects. I'll call `injectRoamingDataFragment`. That means the activity component has to declare it, and I need to check that. The injection still has to run before `attachView`, because `presenter` is lateinit, so that ordering stays. One thing still needs a look: whether `events.DeepLinkEvent` is the same class the billing subscriber receives, since other files are moving to `app.event.DeepLinkEvent`. A test should check that tapping the billing option posts a `DeepLinkEvent` carrying `mymaxis://billing` on the default bus, and that the fragment inflates without an uninitialized presenter.